On the work order asset list, each validation-status tab loads the wrong page. The tab counts pages from 1, but the request sends that number straight through, so the first page of results is skipped. The last-page check is also off by one page. Each tab should start with its first ten assets and stop paging at the right point.

Right now loadAssets passes currentPageNumber directly as pageNumber to findAssetsLeakRecord, with a fixed pageSize of 10. It marks the tab as last when the total count is at most 10 * (currentPageNumber + 1). The tab state counts pages from 1, and the request counts them from 0, so the first load asks for the second page and the opening items never show. The +1 in the last-page check is written for 0-based pages too, so it marks the tab last one page too early.

I'll keep the tab's page number 1-based and convert it only at the request, passing currentPageNumber - 1. The last-page check becomes count <= 10 * currentPageNumber, and the comments say which base each side uses. Moving the tab state itself to 0-based would probably touch more places, and I'd still need to check where the page number gets incremented. A test should open a work order whose asset is on the first page and confirm it is listed.